In AnswerView, when the keyboard is hidden, the input-method popup is shown after a short delay. If the view is detached during that delay, the popup still appears afterwards and outlives its anchor. A popup pending at detach should never show.

Right now, when the soft keyboard is up, the view asks the InputMethodManager to hide it and schedules showPopup() with postDelayed and an inline lambda, 400 ms later. On detach, the cleanup disposes the disposable and dismisses popupMenu.popup only if it is already showing. A popup that is still only scheduled slips past that check. When the lambda fires after detach, showPopup() anchors a popup to a view that has left the window. Because the lambda is anonymous, nothing holds a reference that removeCallbacks could take.

I'll keep the delayed action as a single Runnable stored in a field and post that same instance. In the detach path I'll call removeCallbacks with it before the isShowing check, and update the comment to cover the pending case. Adding a "detached" flag checked inside showPopup would also work, but cancelling the callback is simpler and leaves no stale work queued.

A test should attach the view, trigger the keyboard-visible branch, detach before the delay ends, advance the looper past 400 ms, and assert that no popup is shown.